The click listeners for the info-flow post cards live in a package called `click`. That package holds a class named `ImConnectionManager`, which is really the click handler for an individual reply row. The name says nothing true about it and collides with `preload.ImConnectionManager`, an image preloader. The listeners should sit in the shared `clicklistener` package under names that match what they do, so that readers and callers of the post-card holders aren't misled.

At bind time, `InfoFlowPaiViewHolder` imports `AllRepliesClickListener`, `CommentClickListener`, `LikeClickListener` and the reply-row handler from `click`, and it builds a `click.ShareClickListener` by its fully qualified name. For each reply row k, it attaches `ImConnectionManager(entity, index, context, tvReplies[k].getWindowToken(), fm, listener)` as the click listener. That class has nothing to do with IM connections. It reacts to a tap on a reply. Meanwhile the preload package's `ImConnectionManager` in `LeftPictureAdapter` is an image preloader with the same simple name. Two unrelated classes sharing a misleading name are easy to import by mistake. Renaming the reply handler to `ReplyItemClickListener` and the preloader to `ImagePreloader` removes the collision. Moving the click listeners under `clicklistener` lines this holder up with `InfoFlowPaiFreshViewHolder`, which already imports from that package.

This is a pure rename and move. The constructor arguments stay exactly the same, the window token is still read when the row is bound, and the long-click and copy-text listeners are untouched. The fully qualified `click.ShareClickListener` reference has to become `clicklistener.ShareClickListener` as well, or it won't compile. Every other place that imports from `click` or refers to either `ImConnectionManager` probably needs the same update, and the sibling holder's `RouterPaths` import has to move to `router`. The compiler is the main check. A quick manual pass should confirm that tapping a reply, share, like and comment still behave as they did before.